MyInterfaceRequired carries small bits of clutter. The port field is declared with a fully qualified type name, and removeYou copies the port and connector into throwaway locals just to test them for null. This is a readability cleanup that should be done the same way as in the sibling metamodel classes. Removal behaviour must stay exactly as it is.

Right now the port field in MyInterfaceRequired is typed as de.dalremex.myplugin.metamodel.MyPort, while MyPort is also used by its simple name elsewhere in the class, for example in the constructor and the local inside removeYou. Using the simple name for the field too is probably fine. I should still confirm the file is in that package or imports MyPort. In removeYou the code stores getPort() into pp and getConnector() into con, checks each for null, and then calls setPort_Required(null) and setConnector(null). The locals are never used for anything else, so the checks can call the getters directly. That matches what I'm doing in MyInterfaceProvided and PortRole.

Behaviour should not change. One wrinkle is that getConnector() is called again after the center connection has been removed. That is the same call the original con capture made at that point, so the result is equivalent. A test should remove an interface that has both a port and a connector, then assert that both are cleared and the diagram is unset.